In the online tests, two tests open the Online J1 game and then each wait, with their own copy of the same code, for its random starting ball position and the handover to turn 2 to reach the server. The copies have already drifted apart in their wait descriptions. The wanted outcome is one shared way to open J1 and wait for that state, so the tests stay in step when the startup behaviour changes.

Right now j1Online and j1IJ2Junts both call obre(Mode2_J1_online.class), read pelota_x with camp, and then call espera with a condition: alServidor("torn_jugador") == 2 and alServidor("pelota_x") equal to that start value. Only the description text differs ("l'inici desat" against "l'inici de J1"). I'll move this into a private helper in the test class that opens J1, reads the start x, waits on the server condition and returns the instance. It throws InterruptedException, because espera probably does. I'm not making it a ProvaJoc method, because it depends on the online server and the J1 class, and only this test class uses it.

j1IJ2Junts still needs inici afterwards, to check that J2 picks up the same pelota_x. So it reads camp(j1, "pelota_x") again after the helper returns. That should give the same value, assuming the ball doesn't move before J1 is drawn, but it's worth a quick check. Both tests must keep the same behaviour. Their later assertions, such as the pelota_y of 500 at the mid-field stop and J2's start matching J1's, pin that down.